The login screen builds its 50-unit-tall, 24-corner box through a text-field helper class and function with unclear names, m7_2 and e. Readers can't tell which text-field helper is used. The call should name the shared text-field helpers and that drop-shadow modifier clearly.

In LoginScreens, the box under the phone field is built through m7_2.e. It gets a modifier sized to 50 via c_2.d, a shape from x0.e_2.b(24), 0.0F, and the defaults mask 62, and the result goes to p0.o_2.a. The helper class is being turned into TextFieldKt. TextFieldKt will also hold the TextField, Label and ErrorText composables, whose restart and slot lambdas now call those names. The shadow helper should become dropShadowDefault. Because of that, this caller has to switch its import and call site. I am keeping the arguments exactly as they are, so behaviour doesn't change. This is a pure renaming.

The other option is an alias or wrapper under the old name. But that leaves two names for one helper, so a direct rename is cleaner. I still need to search for other callers of m7_2 and its members, because any left behind will stop compiling. A test should confirm that the login screen still renders the box with the same size and corner shape after the rename.